Tapping an open market sends an "is_close" extra, taken from the market's status, to the game list screen. The games screens should get only the market name and its open availability (is_open). The stale close flag should not flow on to the betting screens.

OpenMarketClickListener now starts DelhiGames or games, depending on adapter.marketType. It passes "market" from marketNames, "is_open" from marketExtras and "is_close" from marketStatuses, all at the tapped position. The class doc says the same. The status value is just the market's listing status, and it ends up posing as a close flag. The MarketsTest expectations show the downstream effect: halfsangam used to receive "is_close" "1", which games evidently forwards. The fix is to stop putting "is_close" on the intent at all. Sending a cleared value instead would still leave the key on the intent for games to forward.

Screens that read "is_close" will now see null, so games and whatever it forwards to still need a look for null handling. The thankyou screen is still opened with "is_close" explicitly, so that path is unaffected. Tests should assert that the games intent carries "market" and "is_open" with no "is_close". They should also check that the halfsangam intent no longer carries it. I'll also trim the class comment to match.